In the report service's check of conditions to be filled, the counter that tracks checkbox items is named as if it counted "other" records. That misleads anyone reading the validation rule. Rename it so the name says what it counts. Behaviour must not change.

Inside the loop over condizioniToBeFilled, each Condizione keeps four counters. The one called countOtherRecords is only incremented when voce.getTipologiaRisposta() equals "CHECKBOX", ignoring case. Later it is read once, in the rule that returns false when there are checkbox items but countFilledCheckboxRecords is zero. So it really counts checkbox items. The name "other" suggests the opposite, maybe the non-checkbox value items that countMatchingValueRecords relates to, and the Italian comment next to that check already speaks of checkbox voci.

I'm renaming it to countCheckboxRecords, which matches countFilledCheckboxRecords beside it. The variable is local to the loop body, so the change covers its declaration, its increment and its use in the check. Nothing outside the method can refer to it. I'm not touching the conditions, so no new test is needed. The existing tests for the checkbox rule should still pass, including a condition with checkbox items where none is set to "Y".